Several public fields on the shared app session object are named for something other than what they hold. `cookies` holds the GUID returned by widget_login. `playing` records whether guest access is enabled. `paused` means the app settings have loaded. `loading` means the user has dismissed the power-save prompt. `ready` gates the "now in shuffle" toast.

Anyone reading login, signing or startup code is misled by these names, and the comments have to keep explaining them. Each field should be named for what it holds. App behaviour and stored preferences must stay exactly the same.

Today the session's `cookies` field is filled from the guid tag of the widget_login response. ApiClient uses it as the HMAC key for every request except widget_login, and null triggers a new widget_login. `isLoggedIn` requires it to be non-null. `restore` loads it from `pref.getGUID()` into a local oddly called `jgb`, and `save` writes it back through `pref.setGUID`. `playing` is set from `guest_disabled` equalling "false", so it really means guest access is enabled. According to SplashActivity's comment, `paused` is what ApiClient sets once settings are loaded, and the tests wait on it for that reason. `loading` is set by the three power-save dialog buttons and checked in `onResume` to stop the prompt from coming back. The cause is simply misleading names, so I rename each field to its meaning: the GUID, guest enabled, settings loaded, power-save prompt dismissed. `ready` only appears as the shuffle-toast guard in what I'm touching. I'm naming it for shuffle state, but I still need to check every writer to confirm that this is really what it tracks.

I'm not adding accessor methods or keeping the old fields as aliases. Everything already reads these as plain public fields, and two names for one value would invite the two drifting apart. A straight rename keeps one source of truth.

Every reader and writer has to move at once: ApiClient's request, signing, QA logging and widget_login paths, SplashActivity's autologin check, and BaseActivity's power-save handlers, `onResume` and the shuffle toast. The tests that reset or wait on the settings flag move too, along with any other files that touch these fields. I'll also rewrite the comments that explain the old names, such as the "stored GUID is used as the cookie value" note. The preference methods `getGUID`/`setGUID` stay the same, so stored data survives an upgrade. Nothing changes about what `reset` clears or how the constructor initialises the flags.

This is a pure rename, so the existing tests are the check. The server test helper should still wait for the settings flag after the service starts. Login should still depend on the GUID being present. A save-then-restore round trip should still bring back the GUID and user. A compile across the whole project confirms that no reference to the old names is left.